The repository class still carries single-shot wrappers that nothing should need any more: the email code request, the plain inspections list and the favorites list. They clutter the API surface, suggest flows that are no longer used, and keep an otherwise unneeded response import alive. They should go, so the class offers only the calls the app actually makes, with no change in behaviour.

Today Repository exposes requestCodeSingle, which builds a JsonObject with the email and wraps appApi.requestCode; requestInspectionsSingle, wrapping appApi.getInspections with the bearer token and paging; and requestFavoritesSingle, wrapping appApi.getFavorites with the "favorite" filter. I believe they are leftovers: the code request probably goes through another path now, and the lists through other methods. Before deleting, I still need to search the project for any remaining callers, including tests. The AuthResponse import exists only for requestCodeSingle, so it goes with it. requestTopInspectionsSingle, requestProfile and the promo sender stay untouched.

I am removing the methods rather than marking them deprecated, because a deprecated wrapper would keep inviting new callers of the same dead flow. I am leaving the AppApi endpoints (requestCode, getInspections, getFavorites) alone here; whether they are still used elsewhere needs a separate look. The main risk is a missed caller, which the compiler will flag immediately. The camera-check and main-activity tests are being reworked and extended at the same time. They should still check starting the camera check from the FAB with request code 112 and the scan flows that follow, and they add a check that a product that failed shows the check error.